When the server refuses a mobile sign-in or its code check with an ApiError, the answer mapper casts it as a success response. The phone and code screens never learn which refusal it was. They should get a failure naming the refused code, so the driver sees the right error and can retry.

Today ResultMapper.apply casts whatever answer arrives by kind: for kind 29 it casts to MobileAuthCheckResponse, and otherwise it presumably takes the MobileAuthResponse path. An ApiError answer goes down that same cast. It probably fails with a ClassCastException, or it slips through as if it were a success. Either way the subscriber has nothing meaningful to report. The new phone and code controllers take the error's message and match it against enum names: ConnectionState on the phone screen, VerificationError on the code screen. They fall back to ServerError or REQUEST_FAILED.

So I check for payments.ApiError first, before either cast, and throw an IllegalStateException whose message is the ApiError's code. I do it here rather than in each subscriber because the mapper is the one place both kinds pass through, and throwing turns the result into the error path the controllers already handle. Tests should pin down that an ApiError for kind 28 and for kind 29 both end in an error whose message equals the code. They should also check that normal responses still map unchanged.